A client-side view object in the web-service application module does not walk all of its rows by default. Iterating it with hasNext/next should cover every row, as a plain view object does, and after sync its range size should match that of the server module's view object. Otherwise client code silently sees only part of the query result.

A client WSRowSetIteratorImpl works in batch mode. Its hasNext/next steps only over the rows in its current range, so with the default range size a loop over Emps on mWS may return only some employees. That is probably why the test's string of names can come out short. My fix is to have the constructor set the range size to -1 whenever isClient() is true, so the default range is all rows. Only the client side needs this, because server iterators keep their normal behaviour. I prefer this to having callers set the range size themselves, because callers should not need to know about the batch-mode detail.

For the test, I check right after executeQuery and mWS.sync() that mRoot's Emps range size equals the client's. To do that I look up moduleEmps earlier, before the name loop. The tear-down currently resets the module's Emps range size to -1 before releasing the root module. That would make the new equality pass trivially against a -1 default, so I change the reset to 1. A matching range size after sync then probably shows that the value really goes from client to server rather than being left over from an earlier test. I still need to confirm that the rest of the test is fine with a range size of 1 on the pooled module.